Requests sent through the MagicApi HTTP layer (HttpManager) go out without the headers that HttpClientApi sends: user agent, device id and the stored auth token. They also ignore a refreshed token in the response. Authenticated calls made this way can fail or lose the session, so they should match HttpClientApi.

At startup MyApplication calls HttpManager.init(this) with no client of its own. So MagicApi requests probably use a default OkHttp setup that knows nothing about SessionManager. HttpClientApi attaches User-Agent, Device-Id and Authorization, and it stores a "Set-Authorization" reply. I want that same behaviour for every HttpManager request. Adding headers at each call site would be easy to miss. A single OkHttp interceptor in the http2 package, passed in through an OkHttpClient at init time, covers them all. That depends on HttpManager having an init overload that accepts a client, which I still need to check or add.

The interceptor keeps the application context. It sets Device-Id only when SessionManager.DEVICE_ID is non-null. It sets Authorization only when the stored auth is non-empty. It stores the new token only on a successful response that carries the header, so an error reply cannot overwrite a valid token. Tests should cover these cases: headers are present when values exist, headers are absent when values are null or empty, and the token is saved only on success.